In the weekly activity, the field that holds the feed URL taken from the "weekly" intent extra is named weekly_2. The name hides what the field is for and makes the code that fetches the feed harder to follow. It needs a name that says it is the feed URL, with no change in behaviour.

In onCreate the activity reads three extras, "weekly", "images" and "trailers". The "weekly" value is stored in weekly_2, and it is used again later, where it is turned into a URL for sourceUrl inside a try that catches MalformedURLException. The comment in onCreate already says "weekly" is the feed URL, but weekly_2 does not tell a reader that, and the _2 suffix is unclear. I'll rename the field to weeklyUrl and update both places that use it, the assignment from extras and the new URL call. I am not folding it into a local variable, because it is set in onCreate and read in the later fetch code.

Nothing else in this file should change. images and trailers keep their names, and the intent key stays "weekly", so callers that build the intent are unaffected. The same cleanup of names goes on in the upload activity, where tr and temp get descriptive names. Since it is a pure rename, the check is that the file compiles and that the feed still loads from the URL passed in "weekly".